Custom views like BezierImageView read their styled attributes from a resource class in a separate library package, lib.app.res.values.R, not from the app's own generated R. They should use the app's R and its styleable arrays so the attribute references match what the build generates and the views compile and inflate correctly.

Right now BezierImageView imports lib.app.res.values.R and calls obtainStyledAttributes with R.BezierImageView, which treats the styleable array as a direct member of that class. The app's generated R class lives in com.nex.screenrecorder.videorecorder.videoeditor and puts declare-styleable arrays under R.styleable. So the view is bound to a helper resource class instead of the real one. I'll switch the import to the app's R and reference R.styleable.BezierImageView. Redefining the arrays in the helper package would keep two sources of truth that can drift apart.

The index-based reads such as getDrawable(0) assume attribute order in the declare-styleable. That order probably still matches, but it needs a look in the attrs XML. Other views need the same fix: CustomShapeImageView uses R.CustomShapeImageView, and StoryBoardView imports lib.app.res.attrs.Styleable. A test should inflate each view from XML with its custom attributes and check the values it reads, for example the background drawable here.